The test backend records push registration ids as a plain list, so a device that registers twice shows up twice. The server should treat registration as idempotent and keep each id once, the way a real backend would. The push registration test must still prove that the app sends its registration id only once, on the launch after the privacy choice, and not again on the next launch.

Right now the test accepts the privacy dialog, waits for the "PushIdState" preference to become 1, and compares server.store.registrations() against a singleton list. It then starts SplashActivity again on the same server, settles for 500 ms and checks that the count is still 1. That count only catches a resend because the store keeps duplicates. Once the store keeps unique ids, which is probably a set change in the server module, a resend of the same id leaves the size at 1 and the check passes vacuously. So the first assertion has to compare against Collections.singleton(regId), and the second launch has to measure something else.

I prefer stopping the server and starting a fresh one with BackendServer.start(0), then pointing the "lorvilor.server" system property at its base URL before the next SplashActivity launch. Any registration on that launch lands in an empty store, so registrations().isEmpty() pins down "not sent again" with no counting. Clearing the old store in place is the other option, but I would rather not add a reset hook to the server just for this. I raise the settle to 1000 ms so a late background send has time to show up. The following login steps use the new server, so the alias check should still hold. That part still needs a look. The method now declares throws Exception, because restarting the server may throw.